The shared activity base, the application singleton and the result-callback interface have been reorganized, and the logistics detail screen (WuliuDetailActivity) still uses the old style. It imports the callback from its former package and calls the binding, presenter and application instance as functions, so it no longer builds. It should build against the reorganized base with no change in behaviour. The order details, the "not shipped" placeholder, pull-to-refresh, error handling and the copy-to-clipboard actions must all work as they do today, because this screen is part of the points-shop order flow.

Today the screen loads an order through presenter().getShopOrderInfo and passes an anonymous ResultCallback imported from ft. In onPostSuccess it dismisses the progress dialog. If track_name and track_no are both null or empty, it shows the localized "not shipped" string in orderName and orderNum. Otherwise it shows the carrier and tracking number. Both branches make dingdanLayout and wuliuLayout visible and fill in the order number, the address, and name plus phone. The pay time is formatted as yyyy-MM-dd HH:mm:ss after pay_time is multiplied by 1000. initView sets up the top bar and a refresh listener that calls finishRefresh(3000) and reloads with orderId. It also observes otherErrorMessage on MyApplication.instance() so that the dialog is dismissed. initListener wires the back button and the two clipboard handlers.

The breakage comes from outside this file. The base activity probably now exposes binding and presenter as properties, not functions. The application singleton is reached as a property. The callback interface lives under app.callback. The other activities in the same migration (the points history, the points product detail, the hot-products list) are being moved to the same property style and the same import, so this file has to match them.

I could add function shims to the base, or a type alias in the old package, so this file keeps compiling untouched. I'd rather not. That leaves two ways of reaching the same objects and hides which call sites were migrated. The sibling activities are being converted directly, so a plain rename here keeps the codebase in one style. The work is mechanical: swap the import, drop the call parentheses on binding and presenter, and reach MyApplication.instance as a property. I am deliberately not restructuring anything else. The duplicated visibility and field assignments in both branches stay as they are, so the behaviour stays identical.

There are a few things I still need to check in the base and the callback. The ResultCallback in its new home must keep the same two type parameters and the same onPostSuccess(activity, info) shape, or the anonymous object will not override anything. The binding property must already be set up by the time initView and initListener run, which is probably handled by the base but needs a look. MyApplication.instance must be usable directly, without a null check, at the point where the observer is registered. The copy handler on orderNum compares binding.orderNum.text with getString(R.string.weifahuo). That comparison has to keep reading the same string that the unshipped branch writes, so the placeholder is still never copied.

Beyond this file, any other activity that still imports ResultCallback from ft or calls binding() or presenter() needs the same treatment. The other screens show some additional renames, such as a lifecycle hook now called initBundle and renamed DateUtils helpers. This screen uses none of those helpers in the lines I'm touching, but I'll confirm it doesn't override the old hook anywhere else.

A test should first confirm the module compiles. After that, it should check behaviour with both kinds of order. An order with no carrier and no tracking number should show the placeholder in both fields, and tapping orderNum should leave the clipboard untouched. An order with tracking data should show it, and tapping orderNum should copy the number. The order number copy should always work. pay_time in seconds should render as the expected date. An error message posted to otherErrorMessage should dismiss the progress dialog.